In LibraryActivity's result handling, the picture-selector result is matched against a bare 188. Nothing says where that number comes from, and it can drift out of step with the request code the picker library uses. The check should read clearly as the picker's result and stay correct with it.

Right now onActivityResult in LibraryActivity switches on requestCode. Case 17 refetches the album via getBook(), and case 188 reads the picked media with PictureSelector.obtainMultipleResult(data) and takes the first LocalMedia. The 188 is a magic number. It only works because it happens to equal the request code the picture selector uses. A reader can't tell that, and if the code the picker is started with ever changed, this branch would silently stop firing. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. The branch then ties itself to the library's own constant. I won't define a local constant, which would just move the magic number. Probably the place that launches the picker should use the same constant too, and that still needs a look.

This is a readability cleanup and the branch's behaviour shouldn't change. Like the other tidy-ups alongside it (the LOLLIPOP constants, clearer variable names), it carries no logic change. The value is a compile-time constant, so it is legal as a case label. A test should check that a picker result still reaches this branch and that the first selected media is still taken.